The panel classes that extend BasePanel2 each use their own names for the same base-class members. One calls its title accessor getKey, another getId, another getTypeName. The reset hook is initialize or reset, the editability query is hasEditor, isReadOnly or isEditable, and the model accessor is getSource, getNode or getModel. ComponentView also still uses the older Model, Node and sample-buffer accessors. The panels should all follow BasePanel2's current member names and the current data-model API, so they compile together and behave uniformly.

ComponentView is out of step with the shared base and data model. It stores its display text in name and overrides getKey, initialize, hasEditor, createEditor and getSource. The sibling panels being aligned at the same time use label, getTitle, refresh, isEnabled and getValue, so I rename ComponentView's members to those. The editor factory becomes createComponent, which is probably the base's current abstract name; I should confirm that it matches what the base declares. The protected input hook processInput becomes apply, the same name the other panels now use for the method that receives a Model. I don't add @Override to it here, although OptionsPanel3 already marks its apply with @Override, so apply is overridable in the base.

Inside apply, the loop still walks the model's nodes, but the accessors change. The count is now getNodeCount and lookup is getNode(index). Node enablement is the public selected field rather than isEnabled(). The per-node buffer is a SampleList from getValues() in place of the old Canvas2, using size() and copyTo instead of getSize and read. I keep the write-back call canvas.write(samples, samples.length) as it is, and I need to check that SampleList actually offers that signature. The behaviour stays the same. The samples array is allocated lazily, reallocated when the length differs, passed through engine.process, and written back. The early return on skipChecks is unchanged.

This is a compile-level alignment rather than a logic change, so I mainly want the project to build. A test should feed apply a model with a mix of selected and unselected nodes of varying sample sizes. It should confirm that only the selected nodes are processed, that the buffer resizes correctly, and that getValue(0) returns the last source.